The EMF command implementations hard-code structural feature IDs as bare integers. ResizeCommandImpl, for example, uses 2 for width and 3 for height in its notifications and in its eGet, eSet, eUnset and eIsSet switches. These numbers are meaningless when read and fragile. If the metamodel is reordered, or a feature is added to a supertype such as UICommand or Command, the IDs shift silently, and notifications and reflective access then target the wrong attribute. I want every command class to refer to its features through the package's named feature-ID constants, so the code stays correct and readable as the model changes.

In ResizeCommandImpl today, setWidth fires a SET notification with feature ID 2 and setHeight fires one with 3. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals and fall through to super for anything else. The values only happen to line up with the model. Nothing ties 2 to width except the current layout of UICommand's inherited features. The sibling classes repeat the pattern. CommandImpl uses 0 for line. PauseCommandImpl and GotoCommandImpl use 1. TurnOnOffCommandImpl uses 2, and ResizeWorkingPaneCommandImpl uses 2 and 3, and in ResizeWorkingPaneCommandImpl height comes first and width second, the reverse of ResizeCommandImpl. That kind of asymmetry is easy to mix up when the codes are raw numbers.

The fix is to replace each literal with the matching constant from the package interface. Here that means CommandsPackage.RESIZE_COMMAND__WIDTH and RESIZE_COMMAND__HEIGHT. The other classes get COMMAND__LINE, PAUSE_COMMAND__SECS, GOTO_COMMAND__URL and TURN_ON_OFF_COMMAND__SELECTED, and SapCommandsPackage supplies the RESIZE_WORKING_PANE_COMMAND__ constants. This is the idiomatic EMF form. Because the package constants derive subclass IDs from the supertype's feature count, adding a feature to a supertype changes them consistently. I could look up IDs through eClass().getEStructuralFeature at runtime, but case labels need compile-time constants, and the package interface already provides them. The constants must be static final ints for the switch to compile. They probably are, but I should confirm this in CommandsPackage and SapCommandsPackage.

Behaviour should not change, provided the constants currently equal the old literals. I need to check each one, especially RESIZE_COMMAND__WIDTH against 2 and HEIGHT against 3, and the reversed order in the working-pane command. If any constant differs, the old code was already misrouting that feature, and the new code corrects it. The fall-through to super stays the same, so inherited features are still handled by UICommandImpl and CommandImpl.

Tests should set width and height through eSet with the feature looked up from the package. They should then assert that getWidth and getHeight return the new values and that eIsSet flips back after eUnset to WIDTH_EDEFAULT and HEIGHT_EDEFAULT. A registered adapter should also receive notifications whose feature ID matches the package constant for the attribute that changed.